Two things in the VPN core misbehave. A state listener added from another thread while a state notice is being delivered can break the delivery loop. Calling the traffic history's diff with no new point does not measure from the point before the newest to the newest. Both should work, and tests should hold them in place.

The status manager keeps its listeners in a LinkedList and walks that list to deliver each state notice on the main looper. If another thread adds a listener during that walk, the iterator probably fails on its next step. Moving both listener lists to a CopyOnWriteArrayList fixes this. Each walk then sees a snapshot, so I can also drop the comment that forbids changing listeners inside a callback. I prefer this to adding locks around every add and every notice.

To test it, I put a listener at index 0 that starts a thread, adds another heard::add from that thread, and joins it. This makes the add land in the middle of the walk. The CONNECTING notice reaches only the original recorder. By the CONNECTED notice a second recorder has joined, so CONNECTED is heard twice. The repeated CONNECTING still yields a single entry.

In TrafficHistory, diffSince asks descendingIterator() for a fresh iterator on each call. Both next() calls therefore return the newest point, and the point before it is never reached. I will read both points from one iterator. The test should then check that diffSince(null) gives the second point's received delta of 150.